Saving a member from its edit form, opened from the dimension manager, needs to be covered. Today no test drives this through the launcher the way a user would. The flow is: open the dimension manager on a model, pick a dimension node, open a member's edit form, change its name, save, and close. The saved name should be written to the member's stored record. The manager's grid should then show the new name. Without this, regressions in "job 6" go unnoticed.

The host-form test class has tests that drive the stub launcher through scripted commands. It already has a job-14 test for run records, and its cleanup only clears the EntityStore. Member editing needs a real model: model 501 with its dimensions and members, and a permission record making user 1001 a manager. Otherwise the dimension manager won't open or show the tree. I'll load that from the formsopen/prelude.txt resource that probably already describes model 501. I'll add a helper that runs it and then seeds an epm_modelperm row. Seeding inline in every test would duplicate the setup, and the other member-form jobs will probably need the same setup.

With a model loaded, state also sits in ModelCacheContext and in ThreadCache. Leaving them between tests would let one test's model leak into the next. So the AfterEach has to call ModelCacheContext.removeAllModel() and ThreadCache.clear() along with EntityStore.clear(). The exact names should be checked against the cache classes, since I'm relying on them existing with those signatures.

The test opens DimensionManagerList with app bgm and KEY_MODEL_ID 501. It selects dimtree node 606 and clicks the number link on row 1 to open the edit form. Then it sets the name to Plan2024, runs save, and closes. It should pin down two things. First, the stored epm_versionmembertree row 806 has name Plan2024, which proves the write. Second, after closing, the current view (the manager again) shows Plan2024 in row 1's name, which proves the list refreshes. Both assertions carry the launcher output as their message so a failure shows what happened. If the save or refresh path in the launcher or the plugins doesn't yet support this, other files will need changes too.